The emergency-cancel test waits until the status group, or the activate group, becomes visible. Because its condition is the very thing it means to check, a wrong state only shows up as a vague timeout. The test should wait for the sheet to finish loading, then clearly fail if the wrong group is showing.

Right now the test opens the sheet twice. The first time there is no code, and it waits until `groupStatus` is visible. The second time there is a code, and it waits until `group_activate` is visible. The wait and the assertion are the same condition. If the sheet chooses the wrong branch, the test just times out with the wait label, not a clear mismatch. It could also pass if a group flashes to visible while loading. The sheet has a `progress_bar` that probably hides once the code check is done, so that is the real "loaded" signal.

I'll change both waits to wait for `progress_bar` to be `View.GONE`. Then I'll use `assertEquals` to check that the expected group is `View.VISIBLE`. The existing checks that the other group is `View.GONE` stay as they are. Doing it this way, rather than adding a longer timeout, separates "still loading" from "loaded into the wrong state." It still needs a look whether `progress_bar` really ends as GONE and not INVISIBLE, or the wait will never finish. Nothing else has to change. The test now pins down which group shows once loading is done, in both cases.